The share-workout screen should reliably build its view from the share layout and fade in on entry. Today it reaches that layout through a generic, id-based inflate call and hands a possibly-null context to the transition inflater. Users should see the share screen, its save button wired, and the fade.

Right now ShareWorkoutFragment.onCreateView calls DataBindingUtil.inflate<ShareBinding> with LayoutIds.fragmentShareWorkout. That only works if the data-binding mapper links that id to ShareBinding. The binding class is documented as binding the fragment_share layout, so the id's name and the layout it covers probably do not match. ShareBinding can build itself directly from the view in bind and inflate, so I call ShareBinding.inflate(inflater, container, false). That keeps attachToParent false, as the existing comment requires, and drops the dependency on the id lookup. The saveButton listener set inside apply stays as it is.

setupEnterTransition passes the fragment's nullable context to TransitionInflater.from. I switch it to requireContext(). A detached fragment then fails loudly instead of passing null. Other fragments that inflate by layout id still need a look for the same mismatch. A test should open the share screen, check that saveButton and the other bound views are non-null, and check that the enter transition is a fade.